The Excel export tests only check tiny grids, so two behaviours users depend on are unguarded. A large result must come out whole, with the print area covering every row and column. A decimal value must come out with a two-place number format. Tests should pin both so that a regression in large-sheet export or number formatting fails the build.

The existing tests build small CellSetEx grids with the cell helper, write them through ExcelReport.saveTo into a byte stream, and read the result back as an HSSFWorkbook to check string values. Nothing exercises a grid large enough to run past column Z into two-letter columns, or checks the print area. Nothing checks cell styles either. I am not changing the exporter itself; I want tests that fix the current behaviour in place.

For size I use 70 rows by 60 columns. Each cell gets r*100+c, so the far corner must read "7060" at row index 69, cell index 59, and the print area must be exactly "Sheet1!$A$1:$BH$70". The column letter BH tests the two-letter conversion, and the corner cell catches off-by-one errors at both edges. For formatting, a single cell holding 3.25 should get the data format string "0.00". That test goes through ExcelOLAP, written out by its full package name, com.valtavan.olap.model.ExcelOLAP, and not through ExcelReport. I still need to check that ExcelOLAP is the class that applies number styles, and whether ExcelReport formats decimals the same way.